The text-texture bridge methods in our native interface class have parameter names that do not match what the arrays hold. Names like str_TEXTURE, str_TYPE, max_width and ptext_dimensions are misleading. The long array called textureIds actually carries POI ids, and the arrays called max_width and max_height in the texture overloads carry font styles and colours. Anyone wiring up the native side or PoiTextGenerator has to guess. I want each parameter named for what it really holds. Signatures, overload shapes and runtime behaviour must stay exactly as they are.

The Java-side entry points take parallel arrays and pass them straight to PoiTextGenerator. They are getTextExtents, getTextExtents2, the two getTextTextures overloads and getCCTextTextures. The native declarations mainTextTextureIds, ccTextTextureIds and textExtents take parallel arrays the other way. None of the wrappers does anything beyond delegation, apart from the Log.w in getCCTextTextures. So the only problem is what the names tell a reader. Right now they describe almost nothing correctly. The seven-argument texture overload calls its arrays str_NAME, str_FORMAT, max_width, max_height and wrapped_width. From how PoiTextGenerator consumes them, they are probably font names, sizes, styles, colours and shadow colours. The trailing long[] named textureIds is probably a POI id array. The real texture ids come back through the first int[] of mainTextTextureIds, and that parameter is currently called str_TYPE.

I'll rename every parameter to its role. Strings become texts. The int[] font selectors in the three-argument getTextTextures and in getTextExtents become fontIds. The float[] in getTextExtents2 becomes fontSizes. The per-field arrays become fontNames, fontSizes, fontStyles, fontColors and fontShadowColors. The long[] arrays become poiIds. On the native return paths, the arrays become textureIds, widths and heights. textExtents(int[], int[]) gets widths and heights, which matches what an extents callback most plausibly returns. I'll confirm each meaning against PoiTextGenerator and the native implementation before committing to a name, because a wrong new name would be worse than the vague old ones.

One option would be to replace the parallel arrays with a small value class per label. That would make the mapping self-documenting. But it changes the JNI descriptors and forces native code changes on both directions, and it's out of proportion to the problem. Another option is to only add Javadoc. But the method bodies would still read generateMainBitmaps(str_TEXTURE, str_NAME, …), and the comments and code would contradict each other. Renaming the parameters alone keeps every type, order and arity unchanged and fixes the readability at the point where people actually look.

The main edge case is binding. JNI resolves native methods by class, method name and type descriptor, never by parameter names, and the static Java methods the native code calls into are looked up the same way. Since no types or orders change, mainTextTextureIds, ccTextTextureIds and textExtents still bind. Native code calling getTextTextures with either argument list still finds the same overload, which matters because the comment notes callers pick the overload by exact argument list. Parameter names are also not visible through reflection unless the build keeps them, so nothing should depend on them. The existing Javadoc does not mention the old names, so it stays accurate.

Nothing else has to change for this to compile or run. Still, it's worth a look at PoiTextGenerator's own parameter names, and at the comments in the native sources, so the vocabulary lines up across the boundary. I'll do that as a follow-up rather than mix it into this rename.

For verification there is no new behaviour to pin down. What matters is that the build succeeds, that the natives register without an unsatisfied-link error on startup, and that POI labels and command-center labels still render with the correct fonts and sizes. A smoke test that triggers getTextTextures through both overloads and getCCTextTextures would catch an accidental reordering of arguments in the delegation calls. That reordering is the one real mistake a rename like this could introduce.